The click callback and listener types are imported from several different packages across our bindings. Handler method names and argument order also vary between bindings. The swipe item binding no longer compiles against its base class, where the swipe view field has been renamed. Every binding should use one shared callback contract so the handlers compile and behave the same way.

SwipeItemBinding currently imports ClickCallback and ClickListener from the `listener` package. It implements the click handler as onCallbackClick(View view, int id). The sibling bindings now take ClickCallback from `callbacks` and ClickListener from `listeners`, and they implement _internalCallbackOnClick with the source id first and the view second. This file needs the same imports and signature, or its override no longer matches the interface. Its base class, SwipeItemBindingBase, now exposes the swipe layer as swipingLayer, a SwipingLayerLayout. The constructor still clears the tag on swipeLayout, which has to become swipingLayer.

I keep the handler body as it is. It reads the holder at click time and does nothing when the holder, its element or the primary action is null. With the swapped parameters, I have to check that the body still uses id and view for what they mean. Tests should cover three things: a click with a null holder, a null element or a null primary action does nothing; a valid click dispatches the primary action; and a click reaches the handler with the correct id.